The Adobe analytics call in NewsEpisodesViewModel starts its own coroutine scope, so it is not tied to the ViewModel's lifecycle. It can keep running after the screen is gone. It should run on the IO dispatcher but be cancelled when the ViewModel is cleared.

Right now adobeAnalytics builds a fresh CoroutineScope on defaultDispatcherProvider.io() and launches into it. Nothing holds that scope and nothing cancels it. If the user leaves the screen, the repository call to getAdobePageViewDetailsData and whatever follows it still run, holding references to the ViewModel and its repository. That leaks the ViewModel and does work nobody needs. Launching in viewModelScope with the IO dispatcher passed as context keeps the same threading and ties cancellation to onCleared. I keep using defaultDispatcherProvider.io() rather than hardcoding Dispatchers.IO so tests can still inject a test dispatcher.

One edge case is that an analytics page view may now be dropped if the ViewModel is cleared mid-request. That is acceptable for fire-and-forget tracking tied to a screen. The CoroutineScope import becomes unused and should go. A test should confirm that the coroutine is cancelled once the ViewModel is cleared, and that the repository call still happens on the provided IO dispatcher.